The image editor dialog and its text editing view have names that say the wrong thing, and they make the code hard to read. The offset used to slide the side tool panels off to the right is named as if it were a top offset. The recolored back arrow is called "loud". The emoji callback's second argument is called "res" when it is a version. The text style cycling method has broken casing, and the private dismiss helper is misspelled. Please clean these names up so the code reads correctly. Behavior, layout and animations must not change.

In EditImageDialog, the field TOP_TRANSLATION holds 60dp and is used only through translationX. The draw, crop and text tool panels animate or snap to it when the state returns to ZOOM, and hideZoomTools moves zoomTools by its negative. The comment in the constructor already says the side tools are parked 60dp to the right. So the name contradicts both its use and its own comment. Someone reading the ZOOM branch would expect a vertical move. The neighbours BOTTOM_TRANSLATION and LEFT_TRANSLATION are named after their direction, so RIGHT_TRANSLATION is the name that fits. I keep the value and the sign convention. hideZoomTools still negates it, so zoomTools still slides left.

The other names are small but mislead in the same way. The tinted back drawable in initControls is called loud, which tells the reader nothing. It becomes backIcon. In the emoji adapter's SelectedListener, the int passed through to editView.addEmoji is named res, which suggests a resource id. I call it version. I should confirm that addEmoji's own parameter means the same thing, so the names agree on both sides. In animateShow and animateDismiss the local is called layout, but it is editView, a view and not a layout, so it becomes view. supeDismiss is plainly a misspelling of superDismiss. The comment inside dismiss() mentions it by name, so it changes with it. Otherwise the explanation of why dismiss() calls the super method only at the end of the shrink animation would point at a name that no longer exists.

setnextFillStyle lives on EditEditText and is public, so renaming it to setNextFillStyle means changing the declaration there and the call site in the textStyle click listener. I should search the project for any other caller before renaming. While I am in EditEditText, the local _r is only a copy of rad, assigned right after rad is computed and never changed. Using rad directly in the outline path code removes a name that looks different but means the same thing. It has to be replaced at every use in both the right-edge and left-edge passes, or the method will not compile.

A few other touches belong in the same cleanup. In StoryView, the attributes are read with raw indices and a comment saying they are indices into R.styleable.StoryView. Using the generated R.styleable.StoryView_* constants removes the risk of reading the wrong attribute if the order ever changes, and the comment then becomes redundant. The gesture listener setter setEvenListener has a typo and becomes setEventListener; its declaration in GestureView has to move with it. The offscreen limit -1 is replaced by ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. I should check that this constant's value is what -1 meant, so the behavior stays the same.

I am choosing plain renames over anything bigger, such as turning the translation fields into a direction enum or merging the three repeated hide animations. Those would touch behavior-adjacent code. This cleanup should be a pure readability pass that is easy to review.

No behavior should change, so a test should check that the ZOOM transition still leaves draw, crop and text tools at translationX of plus 60dp with alpha 0. It should also check that hideZoomTools moves zoomTools to minus 60dp. The text style button should still cycle SIMPLE, FILLED, TRANSPARENT, then SIMPLE. Dismissing should still play the shrink animation first and close the dialog only once, from the animation end. A compile of the whole project will catch any caller missed by the public renames.